The task creation/editing screen crashes or misbehaves in a few edge cases. If the loaded task's teacher has no nickname, opening the screen or tapping the teacher selector throws instead of handling it gracefully. If the task details response cannot be parsed, the screen crashes rather than closing. When the cover image upload fails, the user gets no feedback and nothing happens, so they don't know why the task wasn't saved. The screen should tolerate these cases, and a failed upload should tell the user.

The teacher checks in two places, the teacher-select handler and the UI update after loading task details, use the condition `!getNickname().isEmpty() || getNickname() != null`. The order is backwards. When the nickname is null, `isEmpty()` runs first and throws a NullPointerException. When the nickname is non-null, the second clause makes the whole condition true even for an empty string. I'll rewrite both as a null check short-circuited with `&&` before `isEmpty()`. Then a teacher with no nickname, or an empty one, neither crashes nor shows the "无法修改班级导师" toast or the `number_text` label. In the second spot, `teacher_select.setText` still receives the raw nickname, possibly null. I'm leaving that call alone.

After loading details, `DataFactory.getInstanceByJson` probably returns null on malformed JSON. The next line calls `getCircleinfo()` on the result and would crash. There's already an early `finish()` for missing circle info, so folding a null check on `taskEntivity` into that same condition is the smallest fix and keeps the behaviour of closing the screen rather than showing an empty form.

In `upload`, `onFailure` only prints stack traces, so the create or update request silently never happens. It is an OSS callback, likely off the main thread, so I'll use `showToastUiShort` rather than `showToastShort` to post "上传失败". I also need to update the doc comment, which says failure only logs. Tests should cover: a teacher with a null nickname and with an empty nickname, neither crashing nor toasting; a null parse result closing the screen; and a simulated upload failure showing the toast without issuing a create or update request.